The camera preview's "more" sheet of all tools cannot be used from the scanner module yet. The dialog still expects an older adapter, an older recycler base class and view ids its layout does not have, so it cannot be opened from the camera page. I want the "more" view on the camera preview to open this sheet, showing the five grids of tools. Tapping a tool should close the sheet and switch the camera to that mode, so the next shot is stored as that document type. Without this, users can only reach the modes on the bottom strip.

Right now PreviewAllToolsDialog builds its five grids with a ToolIconAdapter from the tooladapter package. It fills each one through setData and listens for taps through BaseRecyclerAdapter.OnItemClickListener2 from app.recycler. It also reads binding.closeView and binding.recyclerView1 to recyclerView5. None of these match what this module now uses. The module's adapters, PrevAllToolsAdapter and PrevAllCardsAdapter, extend com.elravia.scanner.usual.adapter.BaseRecyclerAdapter. That base fills an adapter through replaceItems and takes an OnItemClickListener. The layout's ids appear to be all_tools_close_view and all_tools_recv_1 through all_tools_recv_5, which the test confirms for the second grid. So the dialog has to move onto the module's own adapter and base class, and onto the layout's ids, before the camera fragment can open it.

I could rename every ToolIconAdapter reference to PrevAllToolsAdapter. Instead I import PrevAllToolsAdapter under the alias ToolIconAdapter. That keeps the five nearly identical blocks and the adapter fields readable, and the only edits are the real API differences: replaceItems in place of setData, OnItemClickListener in place of OnItemClickListener2, and the new binding names. I could also keep the old adapter and its base, but then the camera page would work with two recycler base classes and two click-listener interfaces side by side. Using the shared base keeps the card strip and the tool sheet on one contract.

The behaviour of each grid stays as it is. The first grid still picks mData1WithAr or mData1WoutAr from ArAbilityChecker.isArSupportCached(). Each grid is still a four-column GridLayoutManager. A tap still reads getItem(position) and reports the mode only when it is non-null, yet dismisses the dialog either way. I need to confirm that the new base's getItem returns a nullable Int for an out-of-range position, as the old one did, or that null check stops meaning anything. The cards adapter needed toMutableList() before calling replaceItems. That suggests replaceItems takes a MutableList, so mData1WithAr, mData1WoutAr and mData2 to mData5 probably need to be mutable lists, and I should check how they are declared.

Other pieces move with this. The camera fragment gets a horizontal strip of cards driven by PrevAllCardsAdapter, with a selection predicate tied to the view model's scan mode. It also sets a debounced click on its "more" view that shows this dialog under the tag "all_tools" and turns the picked tool into the mode through changeFuncMode. Both adapters now import DocumentTypeFormatter from doctype instead of scanhelper. The formatter gains getCardIcon, which returns the placeholder drawable for every card mode.

One edge case is timing. The close button and the item taps sit behind debounced listeners, so a test has to let the double-tap guard pass before clicking. Another is the dismissal path: dismissAllowingStateLoss is used, so picking a tool while the fragment is saving state should not throw.

The test should open the preview in mode 1 and click the more view. It should find the dialog by its "all_tools" tag, wait for row 1 of all_tools_recv_2 to lay out, then tap it after the guard. It then asserts that the sheet is no longer added and that the fragment's mode is 3, whose list begins 1, 3, 36, 4. Finally it captures, confirms the crop and checks that the stored document's type is 3. A sibling test for the card strip should check that in mode 5 the first card is selected, that tapping row 1 switches to 501, and that the document is saved as 501.